MainFragmentLaunch doesn't build against the current card-select and dialog state types. It imports CardSelectState and DialogState from a package that no longer holds them. It also clears the slow-loading flag through a view model the fragment no longer uses for this. The main screen's launch wiring should compile against the shared state types and keep clearing the flag on every user-state emission.

Right now this launch helper imports CardSelectState and DialogState from the old model package. The card-select view model and the coroutine jobs now take both types from app.state, where DialogState has the QrScanState variants and CardSelectState has Ready, Selected, Loading and Error. Keeping the old imports would leave the fragment matching on types the view model never emits. So I'll point the imports at app.state. Any when-branches further down in this file that name variants also need to be checked against the new names.

The user-state collector sets isSlowLoading to false on every emission, whatever the load outcome. It writes that through fragment.appViewModel. The other fragment code, such as the click listener and the content composable, goes through fragment.mainViewModel, so I'll write the flag there too. Probably mainViewModel exposes isSlowLoading as a MutableStateFlow, which still needs confirming. A test should check that any user-state emission, loading or not, resets isSlowLoading and sets the refresh indicator to state.isLoading.